The helper that checks whether the bank holds a set of item IDs has a misleading name. It reads like it finds and returns one item, but the callers use it as a yes/no test on the whole set. Give it a name that says what it answers, and do the same for the equally unclear varp accessor, so the bank-setup logic in the training tasks reads correctly.

In the prayer task, TempleTrekHelper.findBankItem is called twice with the IDs 21166, 536 and 12625. Its boolean result is turned into 1 or 0. When the check fails, the task queues bank entries and sets running before returning. When it passes, it withdraws gear. The callers treat the result as "the bank holds everything needed", so findBankItem misdescribes it. The same call appears in XMarksTheSpot, CorsairCurseBot, TempleTrekAgility and AgilityTraining. The agility tasks also use getVarpValue2, a name whose "2" says nothing.

I am renaming rather than adding a wrapper and keeping the old name. That way there is one clear name and no alias to drift. I will rename to bankContainsAll and getVarp and update every call site, including the ones in other files. I still need to confirm that the helper really requires every ID to be present, not just any one. If it actually matches any ID, the new name would be wrong. This is a behaviour-neutral refactor. A test should confirm the method returns false when one of the IDs is missing and true when all are present.